The account tile view holder no longer builds against the updated shared view-wrapper API used by the dashboard tiles. The wrapper now separates setting literal text from setting text by string-resource id, instead of one overloaded method for both. Every place in this holder that writes text, across the small, medium and large tile sizes, must move to the right form. Otherwise the dashboard does not compile. The displayed balances, names, owners, debit counts and operation labels must look exactly as they do today. The other tile holders are being moved over in the same way.

Right now this holder writes every piece of text through a single overloaded `setText` on the wrapper returned by `getWrapper(...)`. Most callers pass a string: formatted amounts from `Dialogue.formatAmount`, the account name from `buildAccountName(tile)`, the owner from `lookupOwner`, counts built with `Integer.toString` or `Long.toString`, and literal French labels such as "prélèvement à venir". A few callers pass a resource id instead: `R.string.tile_account_last_operation` and `R.string.tile_account_five_last_operation` in the last-operations header.

The wrapper now has two distinct methods for these two cases, so the old calls no longer resolve. I think the split is worth adopting rather than working around. With one overloaded name, whether an argument is read as text or as a resource id depends only on its static type. A count passed as a raw int instead of through `Integer.toString` would quietly be treated as a resource lookup.

So every string-valued call becomes `setText2`, and the three resource-id calls become `setTextRes`. I could keep a local helper in `AbstractTileViewHolder` that mimics the old overload. That would hide exactly the ambiguity the wrapper change removes, and the other holders (counselor, favorite transfer) are moving to the same explicit names. Staying consistent with them matters more to me than a shorter call.

I also add the `TileSize` import next to the existing `TileSize.BlocSize` import, as the sibling holders do. The other holders also pick up related renames: `getWrappedView` becomes `getView`, and the session check becomes `getSessionID`. This file already uses `getView()` for the text-colour casts, so nothing else here needs to change for those.

The cases that need care are the ones where the argument's meaning is not obvious from its expression. The list count `Integer.toString(account.getListeHisto().size())` and the literal "4" must stay in the text form; they are strings, so they go to `setText2`. The header label's other branches take resource ids and go to `setTextRes`: exactly one operation, and more than one. The empty-list branch stays the exception: it builds a concatenated string from `resources.getString(R.string.historique_list_empty)`, so it goes to `setText2`.

Owner handling differs by size. Small and medium guard against `owner == null`, and small truncates to 21 characters with `ITCEStringUtils.truncate`. Large calls the setter unconditionally with whatever `lookupOwner` returns, possibly null. That call now goes through `setText2`, so I still need to check how `setText2` treats null compared with the old overload. The large tile should not crash or show "null" when there is no owner.

A test should bind each tile size with a fixture account and pin down the strings. It should check the formatted balance, the account name, and the owner, both present and absent, including the null-owner large case. It should check the next-debit count with its singular label for fewer than two debits and plural label otherwise. For the operations header, it should cover zero, one, two to four, and more than four operations. The count view should read the literal size or "4", and the label should resolve to the expected resource text. Along with a full compile of the dashboard module, that confirms nothing slipped into the wrong form.